Every call to the browsing context's getService still needs a cast to the interface it was asked for, as in INetworkService, IUserAgentService or DOMErrorHandler. The casts clutter the code and hide type mistakes until runtime. Service lookups should come back already typed as the class passed in.

Today getService hands back a value that callers have to cast, so getNetworkService and getUserAgentService in EngineEnvironment wrap each lookup in a cast. ResourceResolver, PackageDocument and DocumentParser do the same. The class argument already names the type, so the cast only repeats it. If the argument and the cast ever disagree, nothing is caught at compile time. The fix is to make getService generic on the class argument, so the return type follows from it. I would not add a typed helper for each service, because any service type can be asked for and the generic signature covers all of them.

Callers then drop their casts. The lazy caching in EngineEnvironment keeps working: a null result stays null and is looked up again on the next call. DocumentParser still allows a null errorHandler. Every implementation of getService probably has to change to the generic signature, and I need to check for any that build their return value in a way that no longer fits it. A test should ask for a service by class and use it without a cast, and should check that an unregistered service still comes back as null.